In the online splash target, the block that builds the foreground gradient from the configured colour list uses the one-letter names `a` and `s`. These make the code hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Inside the `fgAdd.colors?.run` block, I allocate an IntArray the size of the colour list. I fill it by calling Color.parseColor on each string in order, then pass it to a left-to-right GradientDrawable. If the list is null, the code falls back to a single-colour gradient built from the common main_color resource. The array is called `a` and the lambda parameter is called `s`, so a reader has to work out that one holds parsed colour ints and the other is a raw colour string. I want to rename them to `colorInts` and `colorString`.

This is purely a rename inside the lambda, so nothing outside the block has to change. The edge cases stay as they are. A malformed string still makes Color.parseColor throw, as the existing comment warns, and the null fallback is untouched. No new test is needed beyond the existing behaviour still holding.